The view binding classes for the cover template, country select, glossary dialog, photo item and new-author form screens do not match the standard AndroidX data binding contract. Their constructors take an unclearly named component type, and their refresh method and variable handling differ from what the framework expects. They should plug into androidx data binding like ordinary bindings, so that framework code can create and refresh them.

Right now CoverTempBindingImpl has two constructors, and both take a `c.n.e_2` as the binding component. The three-argument one casts the mapped views and passes them to the superclass. It clears the root layout's tag, calls `setRootTag(root)`, and then calls `markDirty()`. That method sets `dirtyFlags` to 0x1 inside a synchronized block. The class overrides `onFieldChange` and has no `setVariable`. The base binding most likely expects an `androidx.databinding.DataBindingComponent`, expects `invalidateAll()` as the way to mark everything pending, and needs `setVariable` implemented. As the class stands, it probably does not line up with that contract.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll rename `markDirty` to `invalidateAll` outright rather than keep both and forward one to the other, so there is only one entry point to keep in sync. I'll also add a `setVariable` override. These layouts have no variables, so it stays trivial and returns true without storing anything.

The same edits are needed in the sibling bindings: CountrySelectBinding, ItemPhotoBindingImpl, DialogGlossaryBindingImpl, NewAuthorFormBinding and ActivityCoverTempNewBindingImpl. Any remaining callers of `markDirty` elsewhere still need a look. A test should construct each binding with a null component over an inflated root and check that `hasPendingBindings()` is true afterwards. It should also check that `setVariable` returns true for any id.